In the telemedicine promotion video, playback jumps back to the beginning every time the screen recomposes while the video is playing. It should start from the beginning only when playback is turned on. Also, the lifecycle observer should not remain registered after the view leaves composition.

Right now PromotionVideoView checks videoViewModel.state.isVideoPlaying directly in the composable body and calls player.seekTo(0) and player.play() there. That code runs on every recomposition, so any recomposition while the flag is true rewinds the video to position 0. The fix is to make this a side effect keyed on isVideoPlaying, using LaunchedEffect. The seek and play then happen only when the effect enters composition or the flag changes, and the flag is true. I keep the check inside the effect because the effect also runs when the flag flips to false. A DisposableEffect would also work, but there is nothing to clean up here, so LaunchedEffect is simpler.

Separately, the disposable block that adds the observer to the lifecycle only releases the player in onDispose. The observer stays attached, and it probably holds a reference to the released player. I'll call lifecycle.removeObserver(observer) before releasing the player. A test should pin down two things: recomposing while playing does not reset the position, and toggling the flag to true does restart from zero.